In the exhibitor detail screen, the method that places a phone call holds the number it dials in a variable named `tempNumber`. The name hides what the value is: the formatted number that goes into the tel: URI. It should be renamed so readers see its purpose. The call behaviour must not change.

Today `makePhoneCall` copies `phoneNumber` into `tempNumber` and runs it through `PhoneNumberUtils.stringFromStringAndTOA` with `TOA_International`. It then builds an `ACTION_CALL` intent whose data is "tel:" plus that value. After that it checks the `CALL_PHONE` permission. If the permission is missing, it returns without dialling and without asking for it. The only problem is the name: "temp" suggests a scratch value. In fact this is the exact number that ends up in the URI. I'm renaming it to `dialNumber`.

This is a rename only. The formatting call, the URI building and the permission check all stay as they are. I'm not folding the copy and the reassignment into one line, and I'm not touching the permission path, because the goal is clarity with zero change in behaviour. The variable is local, so no other code needs to change. An existing test would probably have to pin only that the intent data is still "tel:" plus the formatted number.